The profile response handler no longer compiles against the current loading view and error model APIs. The loader's show and hide calls, and the way error messages are read for the failure toast, need updating so the profile screen builds again and keeps its loading and error behaviour.

Today ProfileResponseHandler toggles fragment.binding.loadingView with show() and hide(), and it passes error?.getArrayErrorMessages() to the ShowElmerioFailedToast callback. The loading view type and the error model have moved on. Loading is now driven through showLoading() and hideLoading(), and the messages are a Kotlin property, arrayErrorMessages. The verification and cart handlers are getting the same error-message update, so this fits a project-wide sweep. I keep the existing status branches as they are. Success still signals UpdateProfile and then hides the loader. Status 1 only shows the toast, as the existing comment says, and leaves hiding to status 3. Status 2 shows the loader.

I rename the calls rather than adding wrapper or extension shims. Shims would keep two APIs alive, and the sibling handlers are moving to the new arrayErrorMessages name too. If arrayErrorMessages is null because there is no data or no error, the handler still passes null through to the callback. Other files that use the old loader or error calls probably need the same sweep. A test should feed statuses 0 through 3 and check the loader visibility and that the toast gets the messages from the error model.